Several shared fields and profile fields have names that do not match what they hold. AppStorage.counter tracks the current pager page, pendingItems holds page indices, lastResponse holds the user's name, and bonusRegistry is the level repository. In UserProfile, level and stage are really the sound-effects and music switches. These misleading names make the menu, gameplay and test code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

The test helper resets shared state using the old names. It clears AppStorage.pendingItems, zeroes counter, nulls lastResponse, and builds a LevelRepository into bonusRegistry, then reads the level items from it. storeProfile sets profile.level and profile.stage to 1, and its own doc comment already says it stores "sound and music on". It also mirrors the account text into lastResponse, which the menu treats as the user name. The names don't describe the data. A_MainMenu resets counter as the current page, and the AppStorage comment says LevelRepository opens ownerTag even though it is really the database name. So I'm renaming at the source instead of adding comments or wrapper accessors, which would leave two names for one thing. The renames are pageIndices, currentPage, userName, levelRepository, soundEffects and music. I'm also renaming databaseName, rankScore, lastMessageId and earnedHapari in other files, plus a few menu fields and a runnable.

In this helper, the change is purely mechanical: same values, same order, same asset copy before the repository is opened. Every reader of these fields has to follow the rename, including A_MainMenu, PlayTest and probably the pager and profile serialisation code. The compiler will catch most missed references. I still need to check that the profile's 13-part storage format keeps the same field order, so saved data still loads. The existing tests should pass unchanged apart from the names. For example, PlayTest should still see currentPage at 1 after next-level on a locked level, and a null userName should still route to A_LogIn.